The position provider interface declares its asynchronous methods as returning a type called `l_2` from `io.reactivex`. That name is unclear and is not one of RxJava's public types. Implementations, the position and panel repositories, and callers such as `subscribe` chains therefore cannot be written or read against the normal RxJava API.

These request and watch methods should return the standard RxJava stream type. The plain getters and every existing parameter, default and nullability should stay as they are. Then the module builds against the real library and the contract is clear to anyone who uses the provider.

Today `ISupportPosition` mixes two kinds of members. Plain getters such as `getRoomList`, `getRoomIdListInThisHome` and `getHomeByID` return values directly. The request and watch methods return `l_2<…>`, imported from `io.reactivex`. These include `addNewHome`, `addNewRoom`, both `queryRoomsInfo` overloads, `watchHomes`, `watchRooms`, the panel calls, `checkPosExist`, `getRecommendRooms`, `startWatchPositionTable`, `startWatchRoomTable` and `loadHomeRoomsInfo`. The KDoc even says "the l_2 methods return wrapped results", so the odd name has become part of the documented contract.

The problem is that `l_2` is not a type RxJava 2 publishes in `io.reactivex`. Its meaning is unclear from the name. `PositionRepository` uses the same name for what `createRequest` produces. `PanelApi` and `PanelRepository` use a similarly unclear `k0_2` for the Retrofit return type. Unless every one of these becomes a real RxJava type at the same time, nothing here resolves against the library.

I'm mapping `l_2` to `Flowable` and not `Single`, although `PanelApi` suggests `Single`. The panel endpoints return one response, and `getRemoteData()` in `PanelRepository` yields that single value. But `createRequest` wraps it into the repository's return type, and the interface includes `watchHomes`, `watchRooms`, `startWatchPositionTable` and `startWatchRoomTable`. By name and by the `immediately` flag, those watch a table and can emit more than once. A `Single` would misdescribe them.

Using `Flowable` for every wrapped method keeps one consistent shape across the interface and the repositories. Keeping `Single` at the Retrofit boundary in `PanelApi` fits its one-shot calls. I'd rather not add a type alias for `l_2`, because that would keep the unclear name in the public contract.

Only the outer type changes. The generic arguments stay exactly as they are: `HomeEntity?` in `addNewHome`, the `Pair<Int, List<…>>` payloads, and the nullable `MutableList<HomeEntity>?` inside `startWatchPositionTable`. The `immediately = true` default on `startWatchPositionTable` stays, and `startWatchRoomTable` still takes `immediately` with no default. Both `queryRoomsInfo` overloads must change together, so that the four-argument form returns the same type as the three-argument one. The KDoc wording about "l_2 methods" should name `Flowable` too.

Beyond this interface, `PositionRepository` needs its `updatePositionTimezone`, `loadHomeRoomsInfo`, `queryRoomsInfo`, `queryHomeInfo`, `watchPositionTable` and `watchRoomTable` signatures switched. `PanelRepository` needs its public methods on `Flowable` and `getRemoteData()` on `Single`, and `PanelApi` moves to `Single`. The class that implements `ISupportPosition`, and every caller that subscribes to these methods, still needs a look, as does `createRequest` itself. In `loadHomeRoomsInfo` the operator called as `M3` is also unclear. It probably needs to become the matching `Flowable` operator, which I'll check when that file compiles.

For tests, the most useful check is that the provider's implementation compiles against this interface and that each wrapped method can be subscribed to as a `Flowable`. A small test on `PanelRepository.addPanel` should stub `PanelApi` to return a `Single` and assert that the resulting `Flowable` emits the wrapped `ApiResponseWithJava<String>`. That test should also confirm the stream completes, so the Single-to-Flowable bridge is pinned down. A test on `startWatchPositionTable()` called with no argument should confirm the default still applies.